Callbacks in the adapters, dialogs and purchase helpers are typed as the unclear single-argument interface `wf.l_2`. The constructor converts the incoming Kotlin lambda through `wf.l_2.of(...)`. The callback field should hold the standard Kotlin `Function1` type directly, so callers' lambdas are stored as they are and the types match across the codebase.

Right now `DynamicActionAdapter` takes a `kotlin.jvm.functions.Function1<? super ActionData, ?>` in its constructor. It then stores it in a `wf.l_2<ActionData, Unit>` field by passing it through `wf.l_2.of`. That mixes two function abstractions for the same job. Every place that reads `onItemClick` has to know the `wf.l_2` calling convention rather than plain `invoke`. The `wf.l_2` type is being replaced with `Function1` in `ActionAdapter`, `DynamicOptionsAdapter`, `CreateDetailAdapter`, the dialogs and the purchase callbacks. This adapter should follow suit.

I'll retype the field as `Function1<ActionData, Unit>` and import it. In the constructor I'll assign the parameter with a raw cast instead of wrapping it. The declared parameter allows any return type (`?`), so the cast is unchecked. It is probably harmless because the result is discarded, but it is worth noting. Call sites inside the adapter that invoke `onItemClick`, probably in the bind or click code, still need a look so they use `invoke`. A test should confirm that tapping a row's card delivers that exact `ActionData` to the supplied lambda.